The village selection screen for opening a property door reads poorly. The local names in it are meaningless. The trimmed search text is called `trim`, the inner response object is `jsonObject1`, each list entry is `optJSONObject`, and the error parameter in the subscribe callbacks is `s`, which looks like a string but is a throwable. Someone reading or changing the search or loading code has to work out what each name holds. I want these names to say what they hold, with no change in behaviour. The sibling property screens are getting the same cleanup, so the naming should match theirs.

This activity has three places where a reader stumbles over names. The first is `afterTextChanged`. It trims the text into `trim`, checks it with `TextUtils.isEmpty`, and passes it to `searchVillages(city, trim)`, then clears `villages` and calls `notifyDataSetChanged`. The second and third are the success handlers in `loadVillages` and `searchVillages`. Both pull `jsonObject1` out of the "data" key, take the inner "data" array, and build a `VillageItem` from each `optJSONObject` using `optInt("id")` and `optString("name")`. Both error handlers take a parameter named `s` and toast `s.getLocalizedMessage()`. Nothing here is broken. The names are simply the defaults an IDE offers, and `s` is actively misleading because it holds a Throwable.

I'll give each one a name that states its content. `trim` becomes `searchKey`, which also matches the name the other village activity uses for its editor-action search. `jsonObject1` becomes `data`. `optJSONObject` becomes `entry`, because it is one element of the array. `s` becomes `error`. I could pull the duplicated parsing loop in `loadVillages` and `searchVillages` into a shared helper, since the two bodies are identical. That would be a structural change rather than a rename, though, and I want this pass to stay purely cosmetic so it is trivial to review next to the same renames in the personnel, people-info and select-village screens. I'm not doing that extraction now.

Behaviour has to stay exactly as it is, including the rough edges. `data` still comes from `optJSONObject`, so it can be null, and `getJSONArray` on it would then throw. The `jsonArray == null` guard stays, even though `getJSONArray` throws rather than returning null. The existing comment still holds that entries missing an id read as 0 and missing names read as an empty string. I'll keep the `searchRequest` disposal before each new search, and the order in `afterTextChanged` too: the search is issued first, then the list is cleared and the adapter notified. I'm not touching any of that here, because none of it is naming.

A rename can't be fully pinned down by a test, but the existing behaviour is worth keeping covered. A response whose data.data array holds entries should produce the same `VillageItem` list with the same ids and names. Whitespace-only input should only clear the list and not search. An error from either call should still toast its localized message. The project compiling cleanly is the main check that no reference was missed inside the lambdas.